The barcode reader class in the scanservice package is named ScanServiceBinding, which does not say what it is. Its own exception is BarcodeReaderException, and its docs already describe it as a barcode reader. The name should reflect that role consistently, so callers and readers aren't misled about what the object represents.

ScanServiceBinding is the object the connection creates with kind 7 when the service comes up. It registers a DataCollectionListenerStub, toggles the internal imager, and keeps a static instanceCount that onServiceDisconnected resets to zero. The name suggests a service binding, but the class is really the barcode reader. Its exception type and Javadoc already say "barcode reader", so renaming the class to BarcodeReader matches the existing vocabulary. Keeping the old name and only adjusting the comments would leave the mismatch in place.

This is a pure rename with no behaviour change. Every reference has to move together: the constructor call and the instanceCount reset in ScannerServiceConnection, the comment beside that reset, the scanner field and teardown in IntermecScanService, the handler field and the static onBarcodeEvent call in DataCollectionListenerStub, and the BarcodeReaderException doc. Reflection or string lookups of the old name would break silently, so those still need a search. The constructor checks that the service is connected, so a test should check that construction still throws code -3 when ScannerService.service is null. It should also check that disconnect still zeroes instanceCount.